The accessors on KeyMaterialProvider are named misleadingly. The server-supplied seed that gets hashed into the AES key is exposed as "firstBytes", and the fixed 16-byte value used as the CBC IV is exposed as "getKey". Readers of the attendance, dialog, registration and AppUtils code keep mixing up which value is the key and which is the IV. Rename them so the names say what each value is. Encryption and decryption behaviour must stay exactly as it is.

KeyMaterialProvider holds two things. One is a byte array that handleVersionCheck sets from the getInfo encryption key, and callers pass it to CryptoUtils.sha256Key. The other is a constant returned by getKey(), and every caller uses it as the IV string for encryptToStream and decryptToStream. Because that method is called getKey(), a line like `new String(getKey(), ...)` passed as the IV looks like a bug even when it is correct. The comments in AttendanceCheckActivity also have to explain which value is which. I'm renaming the field and accessors to keySeed, getKeySeed and setKeySeed, renaming getKey to getIv, and updating the class doc to match. The synchronized clone-on-read and clone-on-write behaviour and the null handling stay as they are, and so do the IV bytes.

This is a pure rename. Every caller has to move together: AttendanceCheckActivity (both the failed-record decrypt loop and the version-check setter), AttendanceDialog, both encryption sites in RegistStudentFragment, and the AppUtils decrypt helper and its Javadoc. While I'm in AttendanceDialog I'll rename the local variables `encrypted` to `serialized` and `v` to `iv`, because the buffer holds plaintext at that point. Any other references to the old names still need a search, since they would stop compiling. A test should pin a round trip: set a seed, encrypt with sha256Key(getKeySeed()) and getIv(), decrypt back, and check that getIv() still returns the same 16 bytes as before.